Several activities in the stock confirm flow and elsewhere recognise event-bus messages by bare integers such as 6, 36, 48 and 34. Nobody can tell what those numbers mean without hunting for where they are posted. Handlers should match messages by readable, shared names so the intent is clear and senders and receivers stay in agreement.

Right now StockReturnConfrimActivity's onEventMainThread switches on baseMessage.what with case 36, which only calls calcuData, and case 6, which calls calcuData and then casts to ShopCartMessage. The same pairing shows up in the in, shift and book-stock confirm screens, and bare codes also appear in the cart-related activities and in the sell-out and member-info code. Each one restates the literal, so a typo or a renumbering would fail silently. The better fix is to name these codes once in the base library's Messaage package, next to BaseMessage, and refer to them from every sender and handler. That beats per-class private constants, which would just copy the numbers around again.

The values have to stay exactly 6, 36, 48 and 34 so that anything still posting literals keeps working. Any other posting sites and comments that mention the raw numbers still need a look. Behaviour is unchanged, so a test only needs to check that a posted cart message still triggers calcuData and the ShopCartMessage cast path.